In MediaTreeList, the two addElementList overloads take parameters named s1 and s2. Callers can't tell which string is the displayed text and which is the label, and mixing them up breaks width and icon handling. The parameters should have descriptive names, with behaviour unchanged.

addElementList builds a two-element array. The first slot holds the string that is drawn: its width comes from fntM.stringWidth and goes into sizeList and maxWidthList. The second slot holds a label. When isHomework is set and the label does not contain "hworkitem", imgDelta is added to the width. Named s1 and s2, the two strings are easy to swap at a call site, and nothing would flag it. I'm renaming them to text and label, which matches how the body uses them. The shorter overload, which appends at list.size(), gets the same names and passes them straight through.

This is a pure rename. The array order, the insertion position, the width formula and the maxWidthList update all stay the same, so callers need no changes. I'm doing the same cleanup for vague parameter names in Tree and PanelPopupTree. A quick check that widths and the homework icon offset come out identical is enough.